Every listener that subscribes to the message router receives an untyped argument and must cast it to Message in each callback. This repeats noise across all listeners and hides type mistakes until runtime. Subscriptions should hand handlers a Message directly, with no casts.

In ScanListener.Initialize, each subscription for RoundStarted, ScannedEnemy and FiredAtEnemy wraps its handler in a lambda that takes `o` and casts it with `(Message) o` before calling OnRoundStarted, OnScannedEnemy or FiredAtEnemy. The cast is needed because the router's callback type probably carries a plain Object rather than Message. Once MessageRouter.Subscribe takes a callback typed on Message, which still needs to be confirmed in the router, the casts become redundant. I can write each lambda as `message -> Handler(message)`. I keep the lambda form and do not switch to method references, so that every listener has the same shape and the handler names stay clear at each call site.

The same cleanup is needed in WaveListener, CosmeticListener and RobotListener, which share the cast pattern. If the router's type changes and any listener still casts, the code still compiles, so I have to find every one of them. A test should publish each subscribed kind and check that the matching handler runs with the same Message instance.